Fish state is checked and assigned all over the game code with bare numbers: 0, 1 and 2. In the popup listener, sale, rename and inventory paths, a reader has to guess that 2 means a dead fish and 1 a hungry one. The comments even talk about "state 2" instead of saying what it means. This makes mistakes easy when someone adds a new check. The states should be readable by name everywhere fishState is compared or set. Game behaviour must stay exactly as it is.

Right now the popup listener tests `fish.fishState` against literal integers. `onInventory` resets the last feed time only when the state is not 1, and only if a food brick exists. The rename path, the locked-tank branch of `onSell` and `sellFishConfirmation` all skip their work when the state is 2. Other code uses the same magic values. `Tank` does the touch handling, random re-animation, adult counting and feeding, which sets the state back to 0. `getAllDeadFishes` collects state 2. The DB helper saves a state-2 fish as state 1 with an earlier feed time. `CleaningTutorial` revives state-2 fish to 0. The cause is simply that nothing names these values.

I'll use a shared set of named constants in the common package: ALIVE for 0, HUNGRY for 1, DEAD for 2. Every file that touches fishState will import them. I could use an enum instead, but that would change the field's type, the DB mapping and every caller. Named int constants keep the stored values and comparisons byte-for-byte identical, so the change is purely about readability. The mapping must be exact. The naming comes from how the code already treats these states: `getAllDeadFishes` picks up state 2, and the DB helper turns state 2 into state 1 with an older feed time. Getting the wrong name on one of them would silently flip a condition.

All sites have to move together: this listener, `Tank`, `FishPopup`, `BreededFishNeighbourPopUp`, `TFDeepDiveInventoryList`, `CleaningTutorial` and the DB helper. I should also search for any remaining literal comparisons. A test should confirm the constants equal 0, 1 and 2, and that dead fish stay excluded from sale and rename.